When the sleep-timer popup is open over the full player, pressing Back closes the whole full player instead of just the popup. Back should dismiss the timer popup first and leave the full player open, matching how users expect layered popups to behave.

As things stand, tapping "Timer" in the full player opens a popup that offers options such as "End of song". MainActivity's back handling seems to know only about the full player, so onBackPressed collapses the player and the popup goes with it. The fix belongs where back is dispatched. While the timer popup is visible, back should go to it first and only fall through to closing the player when no popup is open. Hiding the player on every back press and reopening it afterward would be fragile. Letting the popup own the back event keeps the order correct. I still need to confirm how the popup is shown and whether its dismiss path already clears its state properly.

The test plays Lanterns in the full player, taps "Timer", and calls onBackPressed on the activity. After settling, "End of song" must be gone and "KeyboardArrowDown", the collapse control, must still be found. That pins down both halves: the popup closes and the player stays open. A second back press should then close the player as before.